Tapping the like button on a row in the hottest-topics list while my login has expired still changes the like count on screen, even though the server rejects the request. The count should stay as it was, and the user should be prompted to log in.

The row's thumbs-up click handler probably goes through WeiBoInfoListDataView. Its onResult callback reads isApplaud, adds or subtracts one from the applaud count and updates the row without checking whether the request succeeded. So a rejected request, such as one sent with an expired token, still moves the number shown. The fix is to return early from onResult when result.success() is false, so the row is left exactly as it was. I could apply the change first and undo it on failure, but the code already waits for the result before touching anything, so skipping the update on failure is simpler and never shows a wrong number.

The existing hottest-fragment test already likes a row and sees the count reach 6. Next it should set me.token to "expired" and click thumbs_up again. It then waits until ShadowToast's latest toast text is "请先登录" and asserts that pic_zan still reads "6". Waiting on the toast proves the request has come back before I check that the count did not change. I still need to confirm that the login prompt really comes from the request layer when the token is rejected.